The audio cache service has three faults. When download() gives up without starting anything (no cache, an empty name, cache switched off, or the file already cached on disk), the service stays in the foreground with its download notification showing. A cache change made while a save is still running is treated as saved, so a later "save only if changed" skips it and the change is lost on restart. Finally, the error broadcast for a failed download carries the error text under the file extra instead of the file's URI. All three should behave correctly.

Right now download() increments activeDownloads and calls startForeground right after the pending check. Only the receivers count it back down. Several paths return before any download is queued: a null cache, a null or empty filename, the ALREADY_IN_CACHE reply for a file that is still on disk, and CachePrefs.isCacheEnabled() being false. None of these paths ever reaches a receiver, so the counter never drops and the notification stays up. The pending-check return comes before the increment, so that one is already fine.

To fix this, each of those early exits should decrement activeDownloads and call shutdownForeground() when the count reaches zero or below. I'd rather not move the increment below the checks. The doc comment says every call past the pending check counts and goes to the foreground, and the ALREADY_IN_CACHE branch sends a broadcast while still inside that window. Undoing the count at each exit keeps that contract, and it also leaves the foreground alone when other downloads are still running. I'll update the field comment and the method comment to say that download() itself counts down when it starts nothing.

The save problem comes from where lastSaveTime is set. The SAVED receiver sets it to System.currentTimeMillis() when the reply arrives. The saver runs separately, so any change made after it took its snapshot but before the reply is stamped earlier than lastSaveTime. isDirty() then reports clean, and an ONLY_IF_CHANGED save does nothing. The fix is to record saveStartTime where savingFile is set, just before the saver service starts, and to assign that value to lastSaveTime on success. A change made while the save runs then stays newer than the saved time. The trade-off is that a change already in the snapshot may get saved once more, which costs little. A change in the same millisecond as the save start depends on how isDirty() compares the two times, and that still needs a look. Failed saves still leave lastSaveTime untouched.

In the error path, the broadcast with a message puts that message under "com.briritra.sanfara.extra.FILE". Listeners expecting a URI there get text instead. I'll send the message under ERROR_MESSAGE and put fromUri under the file extra. I should probably check that whatever reads this broadcast reads the message from ERROR_MESSAGE.

For tests: the ALREADY_IN_CACHE test and the case where queueDownload returns false should both assert that the shadow service reports the foreground as stopped. The save test should change a second track after the saver has run but before SAVED is handled, with a short sleep so the clock moves. It should then send a save with ONLY_IF_CHANGED, wait for SAVED, and after a fresh load confirm that the second track's state survived. That pins down the start-time stamping. The error extra change would need its own check on the broadcast extras.